Tapping a push notification for play comment messages or play favorite messages does not open the right message list when the user is logged in. The forwarding screen tries to start those lists as if they were full screens, even though the targets are only fragments. The logged-in path should open the comment list and the favorite list screens directly, matching where the logged-out path already sends users after login.

In ForWardActivity, the hosts "push_play_comment_msg_list" and "push_play_favorite_msg_list" each branch on SharePrenceUtil.isLogin. When the user is logged in, the code builds an Intent aimed at InBoxCommentListFragment or CollectPlaywanListFragment. A fragment cannot be launched through an Intent, so the notification fails to open the list. Probably it crashes or does nothing. The logged-out branch is already right. It passes LoginActivity a "forward_key" naming ".activity.user.InBoxCommentListActivity" and ".activity.push.CollectPlaywanListActivity", so after login the user lands on activities. The two branches disagree about the target.

The fix is to point the logged-in Intents at InBoxCommentListActivity and CollectPlaywanListActivity and to change the imports to match. I could try to host the fragments inside some generic container activity from here, but the forward_key strings already commit to these activity classes. Using them keeps both paths on one destination. Those activity classes have to exist under exactly those packages and be declared in the manifest. I still need to check that in the other files, along with any remaining uses of the old fragment names elsewhere.

The logged-in branch adds no extras for these two hosts, so I expect the activities to work without them. I should confirm that. A test should fire each of the two hosts while logged in and check that the started component is the matching activity. It should also fire them while logged out and check that the forward_key names the same class, so the two paths stay in step.